The Apollo response adapters build their RESPONSE_NAMES lists through a scatter of small helper wrappers: ListFactory from several packages and ArrayToList. The helpers have inconsistent names (single, of, listOf) and add imports for no benefit. Every adapter should build these lists the same plain, standard way so the adapters are easier to read and the helpers can eventually go.

In UseDiscountCodeMutation_ResponseAdapter, the Data and UseDiscountCode objects build their one-element RESPONSE_NAMES with ListFactory.single. The error object builds "code" and "message" with ArrayToList.of. Other adapters use ListFactory.of or ListFactory.listOf, imported from lists, listfactory, support or collections. This variety is the whole problem. Every call just wraps some strings in a read-only List<String>, and Kotlin's standard listOf already does that. I'll switch each call to listOf and drop the imports of arrays.ArrayToList and lists.ListFactory here, and do the same in the sibling adapters.

The key invariant is order. Comments on these lists say a name's position is the branch number in fromJson: here "code" is 0 and "message" is 1. In VerifyEmail, "field" sits between them. So I keep every argument in the same order and change nothing else. I still need to check whether any helper did more than wrap, such as returning a mutable list or caching, before removing it. A test should confirm that each adapter still reads and writes sample JSON with fields landing in the right branches, and that RESPONSE_NAMES order is unchanged.